The import screen starts the file picker and tells its results apart by bare numbers: one for picking an .xls file, another for the fast-import .mksr file. Nothing says what each number means, and nothing keeps them apart from request codes used elsewhere. These codes should have named, shared definitions so the sender and the result handler cannot drift apart.

Right now ImportOperatorFragment sends the picker intent for .xls files with request code 1111 and the fast-import picker with 2222, both through operatorActivity.startActivityForResult(..., R.id.container). In onActivityResult the switch on requestCode matches the same literals again. The send site and the receive site are only linked by the reader remembering that 1111 is the normal import. If either side is edited alone, the result falls through the switch silently. I'm moving both codes into the Const utility class as REQUEST_PICK_FILE and REQUEST_PICK_FILE_FAST_IMPORT, keeping the same values, and importing Const here. The codes need to be compile-time constants, because Java case labels have to be constant expressions. A static final int in Const works; an enum or a value computed at runtime would not fit the switch. I'm doing the same cleanup in related places: the database name and version in OperatorFragmentActivity, and the SDK check in OperatorDetailFragment, which now uses Build.VERSION_CODES.HONEYCOMB instead of 11.

Behaviour should not change, since the values stay the same. The comment on the fast-import case still says "Request 2222". That is still true, but it now points at the literal instead of the name, so it is worth tidying later. Other callers that might use 1111 or 2222 probably need a look. A test should check that picking an .xls file still reaches the count path and that a .mksr pick still reaches the fast-import branch and reloads the totals.